Some bridge calls from web apps inside the webview never get an answer. If a page calls `login` while the user is already signed in, nothing comes back, so the page waits forever. If a page below the top level calls `check_password`, the password screen is rightly skipped, but the page is never told why and hangs too. Both calls should always answer. A signed-in `login` should return the session data at once. A `check_password` that is not allowed should return a clear "level too low" reply. The web job tests should also cover the other page-facing bridge behaviour, so regressions show up.

Right now `Bridge2NativeManager` handles `check_password` by storing the callback in `mCallBackFunction` and opening the password check only when `mLevel == 2`. At any other level the callback is stored and then nothing happens. The JS side has a pending request that never resolves. For `login`, the branch just above the one I'm adding opens `/login/LoginActivity` with `comefrom` and returns. That branch is probably the not-logged-in case. The later answer with common data after a real login probably comes through `WebViewResultDelegate`, but I still need to confirm that. When the user is already signed in, nothing replies.

For `login` when already signed in, I want the same payload the page would get after a fresh login: the common data with the token. `WebViewResultDelegate.makeCommonData()` already builds that `LifeJSBean`. I'll make it static and package-visible instead of building a second copy of that structure in the bridge manager. Two builders would drift apart. I need to check that `makeCommonData` uses no instance state before I make it static. For `check_password` at a lower level, the bridge already has `getNullInfo(level, message, code)` for refusing calls that exceed the page's level. I'll reuse it with `base_level_low` and code "100", so the page gets the same refusal shape that `reqdata` gives a level-0 page. A special silent path would leave the page guessing.

One edge case matters. The guest flow must keep working: a page calls `login`, the login screen opens, the user signs in, the activity returns to the webview, and the original callback gets the new token. After that, a second `login` call has to hit my new branch and return the same token. A test that runs both steps pins down that the two paths agree.

The tests I'm adding to `WebJobsTest` cover the following. `auth_list` starts empty, and `oauth` pushes a message of type oauth with `isLogin` 1 to the page. A level-0 app (appType cleared for 202) gets code "100" for `reqdata` phone but can still use `sqlite` getall. A level-1 app gets "100" from `check_password` and can read the phone through `reqdata`. In the guest login flow, I add the device id to the user's devices on the fake server so the login goes through. Then I check that the returned token is a live session for custId 10001, and that a repeat `login` returns it immediately. I also cover `openWebView`, which must query `getApplicationByGotoUrl` with the exact URL and open the other app. Then `openNews` with id 7, checking the `newsId` extra. Last is `scan`, with camera permission granted and result code 103 carrying `scanResult`, checking the reply's `result`.

I'm also fixing the existing `open_token` assertion. Its failure message called `reply(send(...))` a second time, which sent a second bridge call on every run just to build the message. Dropping that message keeps the one-call-one-reply pairing the following steps rely on.

I'm not changing how levels are assigned or how the login activity reports back. The bridge should simply never leave a callback unanswered on these two paths. I'll still check the other branches that store `mCallBackFunction` behind a condition for the same silent gap. Those are for separate work if they turn up.